In the button click handler of OperatorsActivity, the local variable holding the operator name is written `OperatorName`, capitalised like a class. That breaks Java naming convention and reads as a type. It should follow lowerCamelCase, with no change to the operator value sent to the next screen.

The handler takes the clicked button's resource entry name, strips "btn", lowercases the rest and stores it in a local called `OperatorName`. It then puts that value into the intent under the key "operatorName" before starting OperatorsServicesActivity. The capitalised local looks like a type name and differs only in case from the extra key, which is confusing. Renaming it to `operatorName` fixes that.

The variable is local to this method, so only its declaration and its single use in putExtra need updating. The extra key string stays exactly "operatorName", since the receiving activity probably reads it by that key. The redundant second toLowerCase() call could go as well. I leave it alone to keep this a pure rename. There is no behaviour change to test. At most, a check that "btnMci" still produces the extra "mci" pins the value down.